The pivot-table member element does not survive a load and save. Its name, visibility and show-details flag are dropped. In their place, attributes that belong to the display-info element (enabled, data field, member count, display mode) are written with made-up defaults. Each member should keep its name. Its visibility and show-details flags should be written back only when they were present, with the true or false value the input gave. Display-info elements must keep their current behaviour. Pivot tables in saved documents should then match the input instead of losing member settings.

DataPilotMember reads and writes the wrong attributes. Its handler looks up four names in NAMES: table:enabled, table:data-field, table:member-count and table:display-member-mode. writeTo then writes all four every time. With no input, enabled comes out as "false", member-count as 0, the data field as null, and display-member-mode as whatever DisplayMemberMode.format gives for 0. That is the display-info element's schema. The member's own table:name, table:display and table:show-details match nothing in the table, so the handler returns false and they are never stored or written back. A member therefore loses everything that makes it a member and gains attributes it never had.

The display-info logic is correct for its own element, so I am not deleting it. It moves unchanged into DataPilotDisplayInfo, and DataPilotMember is rewritten for the member schema. Its NameIndex holds "table:name", "table:display" and "table:show-details", with a name field and two flags. I considered plain booleans for the flags, following the old enabled field. But a boolean cannot tell "absent" from "false", and that mix-up is exactly why a missing enabled came out as "false". So display and showDetails become bytes set to -1 in initDefaults. writeTo skips a flag while it is still -1; otherwise it writes "true" when the flag is 1 and "false" for any other value. The name is always written, even when it was never read. If it is absent the writer gets null, the same way the old data field was handled. I keep that and document it in a comment.

Some things need checking. The handler calls parseTriState. The other element classes here use ElementReader.parseFlag, and its comment says -1 means absent, 1 true and anything else false. I need to confirm that parseTriState exists on ElementReader, or add it, with the same mapping. I also want writeTo to finish with writeEndElement; the old code called endElement. I should confirm which of these the UriMappingXmlReader writer provides and that it closes the element the same way. Values other than "true" and "false", and empty strings, should probably become false rather than absent, in line with parseFlag.

Other code has to change with it. Any parent reader that builds a DataPilotMember for a display-info child must build the display-info class instead. The parent that reads member children must keep building DataPilotMember. I still need to search the callers and the parent dispatch, which is probably in the level or field reader, so that neither element is routed to the wrong class. The other files touched alongside look like unrelated style classes, so I do not expect them to affect this.

Tests should cover four cases. A member with only a name round-trips with table:name and nothing else. A member with display="false" writes display="false" back rather than leaving it out. show-details="true" round-trips. A member with no name still writes the element without throwing, passing null for the name. A display-info element should still write all four attributes, with enabled "false" and member-count 0 when they were absent, so moving that logic changes nothing for it.